The conversation screen tests press buttons, rows, banners and menu anchors with a shortcut that calls the view's click directly. A real user's finger does not work that way. A direct click leaves the window out of touch mode, so focus and scrolling behave differently, and it skips any guards that sit on the touch path. The "tapped twice in a row" check even waits two seconds and clicks twice by hand. I want every press in these tests to go through real touch events, including the double tap, so the tests match what users do and catch regressions users would see.

Today the test class statically imports `click` from `AppTestHelpers` and uses it for nearly every interaction. That covers the failed message row, "See results", the not‑interested buttons, the video call banner, the artist preview, the profile's About tab and menu, time chips, Confirm, the receipt openers and the options button. The comment in `receipt(int)` already names the problem. A button shown after the sheet's first layout takes focus in a window that is out of touch mode, and the sheet scrolls past the artist. It says performClick leaves the window in that state and a user's tap does not. So these tests drive the app down a path users never take, and they can hide or invent bugs around focus, scrolling and anything that listens for touches rather than clicks.

The fix is to press through dispatched touch events everywhere. The file already speaks of options being "touched" in `reportTheStudio`, so a `touch` helper probably exists or is meant to live alongside these tests. I still need to check where it is declared, because nothing else in the project changes here. Once every call site uses `touch`, the static import of `click` is unused and can go. I'm not keeping `click` for the easy cases. Mixing the two would leave some flows in non‑touch mode and bring back exactly the difference the receipt comment warns about.

The double‑tap case in the appointment acceptance helper needs more than a rename. Right now it idles the main looper for two seconds, presumably to get past a debounce window, then calls `performClick` twice and idles. That tests the click path with hand‑tuned timing and says little about two real taps. Instead I press the button once with `touch`. Then I send a second tap with `AppTestHelpers.tap` on the button's root view, at the centre of the button, found from `getLocationInWindow` plus half its width and height. I aim the second tap at coordinates rather than calling `touch` again because the first tap may already have changed the button. It might be disabled, hidden or covered. A finger landing on the same spot is what a user's quick second tap does, and it still reaches the screen even if the view no longer looks pressable. I should confirm that `touch` does not itself need a fresh idle between taps, since the point is two taps close together.

Edge cases follow from touch dispatch being stricter than `performClick`. A view must be laid out, shown and not covered, or the event lands elsewhere. Several call sites already wait for `isShown` or for the latest dialog before pressing, so they should hold. I also rely on the profile preview collapsing its `AppBarLayout` before pressing About. The `ListView` popup item and the popup menu item are still chosen programmatically, and I leave those alone.

The assertions stay the same. Only one status screen opens, which is checked by a single started intent and a null second one. "Other" shows and hides its edit field. Confirm leads to "Appointment confirmed". The preview intent carries user id 2. The retried failed message disappears and older pages still load on scroll.

What the tests should pin down is that these outcomes hold under real taps. Above all, two quick taps on accept still start exactly one status activity. If a debounce only guarded `performClick`, that test should now expose it.